When the server answers a download with an error status such as 404 or 500, downloadFile treats the response as a normal full download. The error body gets written into the target file, or replaces a partial file, and the caller sees success. Error statuses should instead fail the call with an IOException.

Right now downloadFile opens the connection with the target's current length and gets a response stream. It decides whether to resume only by checking that the target exists and the code is 206. Every other code falls into the "delete and rewrite from the start" path, and that includes 4xx and 5xx. So a failed request can destroy a partially downloaded file and put an error page in its place, and no exception is raised. The fix is to check openConnection.isSuccessful() right after openConnection returns and before getResponseStream is called. On failure I close the response and throw an IOException that carries the status code.

openConnection may return null. I keep the null check so that whatever the existing code does for null stays the same. 304 and other 3xx codes are not "successful" to OkHttp-style responses, so I need to check whether modifiedTimeStore makes 304 reach this point. If it does, that case now throws as well. I update the Javadoc to match.

Tests should cover three cases. A 404 must throw, and an existing partial file must be left untouched. A 206 must still resume. A 200 must still rewrite the file.